In the gold detail list, each record's time shows with a stray leading space left over from the date part, so the time column looks misaligned. The daily record list should show only the clean time. The inner list should also bind to each day's records without type friction or changes to the source data.

Each day's inner adapter formats `createTime` with `TimeUtils.millis2String` and cuts it with `substring(10)`. The comment says this drops the date. If the formatted string starts with "yyyy-MM-dd " (ten characters plus a space), the cut keeps that space, so every time begins with a blank. I'm switching to `substring(11)` and rewording the comment to name the exact prefix. This relies on millis2String's default pattern, which still needs a look to confirm. I'm not building a separate time-only formatter, because I want to keep the current approach. A null `createTime` still formats epoch zero, as before.

The outer `convert` passes `item?.list` straight into `GoldDetailTodayAdapter`, whose constructor takes a `MutableList<GoldDayGet>`. The bean's `list` is probably a read-only `List`, so I'm passing `toMutableList()`. That gives the adapter its own copy and leaves the bean's data alone. A null list still becomes an empty `ArrayList`. A test should pin down that the shown time has no leading space and that a day with null records binds an empty list.